The settings tree shows group nodes such as the trading tools groups, multi-account and advanced configuration even when they have no pages under them, so users see empty headings they can click but that lead nowhere. Those groups should appear only once they hold pages, and filter nodes should stay hidden.

Today VisibleNodesModel builds each parent's child list by dropping only children that are SettingsFilterNode instances; every other node, including an empty group, is listed. The new group and page-holder plugins report isSelectable as true only when they have children, so the hiding rule can become general: leave out any ConfigPlugin child that is not selectable and has no children. I prefer this to a list of node types to skip, because pages join the trading tools groups at run time and each plugin knows best when it is worth showing. Filter nodes are probably non-selectable leaves and so stay hidden, but I still need to check that SettingsFilterNode extends ConfigPlugin and returns false from isSelectable. A non-selectable node that has children stays visible.

Other overrides in the model, such as getChildCount, getChild or getIndexOfChild, probably need to use the same rule so the counts and indices agree. When pages are added at run time the tree must get a structure-change event, or a group stays hidden. A test should check that an empty group is hidden, that the same group shows after a page is added, and that filter nodes remain hidden.